When the catalog has no hot search word marked as the default (none with assign set to 1), the home page's search bar comes up with an empty keyword. Tapping it then starts a search that carries no keyword at all. When there are many categories, the tab strip can also open scrolled away from its first tab. The wanted behaviour is that the bar shows the placeholder "搜索", searching from it uses "搜索" as the keyword, and the tab strip starts scrolled to its beginning.

Today `TodayClassifyPresenter.defaultWord()` starts from a blank `Goods_Search_Hot_New` and replaces it only if some hot word has assign 1. With none, the title keyword is empty, and that empty object is what gets handed on when the search bar is clicked. I want the fallback to be a real word, "搜索", set as both name and describe with assign 1, so the bar and the search page treat it like any other default. That is better than special-casing the empty name in the view and again on the search page. In `CustomTabLayout`, the posted `smoothScrollTo(selected.getLeft() - scrollOffset, 0)` probably leaves a nonzero scroll for tab 0 when `scrollOffset` is larger than that tab's left edge. It isn't obvious that the view clamps this. I'll make position 0 scroll to exactly 0 and leave the other positions as they are.

To test this, the test support needs to expose the fake server's catalog so a test can change it before start. The test sets every hot word's assign to 0 and doubles the categories so the strip can actually scroll. It then waits for the title to read "搜索", finishes animations, and checks that scrollX is 0. Finally it opens `GoodsSearchProActivity`, presses the right search icon on the shown page, and asserts that the next intent's keyword is "搜索".